The chat prefix field on Main is called `pr`, which says little about what it holds, and the loop variable `all` in the particle broadcast reads oddly. Both should get clear, descriptive names so the plugin is easier to read, and the tests should keep passing against the new prefix name.

Main keeps a public static String `pr` holding "§8[§6Fountain§8] §r", and every message in the fountain command is built as `pr` plus text: the spawn confirmation, "Brunnen entfernt", the not-found message and the usage hint. The name is too terse for a public static field other code refers to, so I'll rename it to `prefix`. While I'm there, I'll rename the loop variable `all` in the particle packet loop to `player`, since each iteration handles a single player. These are pure renames, and no message text or behaviour changes.

Because `pr` is public, anything referring to `Main.pr` breaks at compile time. MainTest builds its expected op and near message lists from `Main.pr`, so it has to switch to `Main.prefix`. Other references in the project probably exist and still need a look. The test should keep asserting the exact message sequences, which confirms the output is unchanged.